The screen-size test checks, on a small and a phone-sized screen, that every label on a few editing screens shows whole and is not covered. It does not cover the link-extraction screen, which opens from a home entry with no file picked. That screen's cards, including the supported platforms, FAQ and failure hint, extend below the fold and scroll. As the check stands, any text below the fold would be reported as cut off. I want this screen covered, with each text scrolled into view before it is judged.

At present assertTextsShow walks every drawn view under a root and takes each non-empty TextView in turn. It asserts that the view's global visible rect matches its full on-screen rect, and that no later view that paints intersects it. It also finds any ImageView whose content description matches the text. Screens are reached through pickFromHome. That helper clicks a home entry, answers the picker with a new video or image, and returns the next started intent. Each test then builds the activity from that intent on its own. The splice test already does this by hand, because its entry starts a screen directly without picking.

The link-extraction screen follows the splice pattern, with no file picked. Its content is long enough to scroll, so texts like "常见问题" or the failure hint sit off-screen on the small Robolectric display. Asked about them, getGlobalVisibleRect would report them as cut off, even though a user simply scrolls to them. So before checking each text, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. A ScrollView parent then scrolls it into view first, and views that are not in a scroller are not affected.

Scrolling changes the overlap check too. The current check compares the text's rect with onScreen(later) for each later view. Once the scroll position moves, a later view that is scrolled out of sight still has an on-screen rect that can overlap the text. That view is not actually drawn over it. So I require later.getGlobalVisibleRect to succeed and intersect using the visible rect it yields. That way only views that really show over the text count. It is slightly weaker for views partly clipped by their parent, but a clipped part is not painted either, so I think that is the right measure.

Rather than add a fifth hand-rolled launch, I fold the pattern into openFromHome. It takes the entry id, a nullable mime type and the target screen class. It starts the app, clicks the entry and picks a file only when a mime type is given. It then builds and sets up the screen, returning it typed. I loop over getNextStartedActivity until the component class name matches the wanted screen. The extraction entry, and perhaps others, may start something else first, such as a permission or helper activity, so I cannot rely on the first intent. If nothing matches, the intent becomes null and the test fails with a null pointer, which is an acceptable failure for a test. The four existing tests shrink to one line each. The remove-watermark test ignores the returned activity, because it checks the latest dialog instead.

The class Javadoc should say that texts are scrolled to where the screen scrolls, so the contract stays honest. The ExtractVideoActivity import is needed for the new test. The activity and the home entry id ll_home_tiqushipin_view are both assumed to exist already.

The new test opens the extraction screen from home and asserts that the texts include "解析视频", "支持平台", "常见问题" and "解析失败时，请检查链接是否完整". This pins down that the cards far down the scroll are reached and are whole on both screen sizes. The other tests should still pass, since scrolling does nothing where nothing scrolls. The visible-rect form of the overlap check is no looser for views that are fully on screen.